On the store screen, the boost and skip tabs act on the wrong item. When deciding whether to show "select" or "buy", and when starting a purchase, they use the selected character's position instead of the boost or skip actually chosen. A player can be shown the wrong button or be sent into buying a different item than the one on screen. Separately, after a level skip is applied, the unlocked range seems to be off by one: level 0 gets flagged and the last level in the range does not. Each tab should act on its own selection, and skips should unlock exactly the intended levels.

Today the layer tracks three separate selections: currentPlayer, currentBoost and currentSkip. Only the character tab (m_nSelCategory 0) should use currentPlayer. The boost tab still looks up SKU_BOOST[currentPlayer] to pick between selectMenu and buyMenu, and the skip tab does the same with SKU_SKIP[currentPlayer]. The buy handler calls onBuyBoost(currentPlayer) and onBuySkip(currentPlayer). So the state of these two tabs follows whatever character was last browsed, not the item shown. The comment above the character check even claims that every category is indexed with currentPlayer, and that is exactly the mistake.

The fix is to index each category's SKU array, and pass each purchase call, with that category's own current value. I keep the "item_all" alternative as it is. I also replace the misleading comment with one that says each category uses its own index, so nobody copies the pattern back. I don't want one shared index variable. The layer already keeps the three selections apart, and merging them would change how switching tabs remembers a choice. Since currentBoost and currentSkip now index SKU_BOOST and SKU_SKIP directly, I should still check that their ranges match those arrays' lengths, so an out-of-range value can't come through.

For the skip effect, nCurLevel starts from AppSettings.getLevel(). It goes up by 3 for skip 0 and by 8 for skip 1, and for skip 2 it is set to StageLayer.STAGE_NUM. The loop then flags levels 0 through nCurLevel-1. Levels are probably numbered from 1, so this flags a level 0 that doesn't exist and misses the top level of the range. I'll run the loop from 1 through nCurLevel inclusive and update the worked example to match: level 4 with skip 1 now covers levels 1 to 12. I still need to confirm that setLockForLevel and getLevel really are 1-based, and that passing STAGE_NUM itself is valid for the full-unlock skip. It is also worth checking what happens when the +3 or +8 steps go past STAGE_NUM.

Tests should pin three things. First, with a character other than 0 selected, the boost and skip tabs show select or buy based only on ownership of the displayed boost or skip. Second, the buy handler passes currentBoost and currentSkip through. Third, applying each skip from a known level flags exactly levels 1 through the expected upper bound, and never level 0.